The multi-echo protobuf test bridge command currently has no JVM-side behaviour. `execute`, `onComplete`, and the callback's `invokeOnComplete`, `name`, `getOwner` and `getSignature` are all declared `external`. Running the command, or asking its callback for its name or signature, depends on a native implementation.

The command should work entirely in Kotlin. It should decode the incoming profanity-word list payload and echo the same list back to the bridge under the same callback id. If an error is present, it should report that error instead.

This matters because the native dependency leaves the command fragile, and it is hard to test on its own.

Right now `ProtobufTestServiceMultiEcho` is a shell. It has a `payload`, a `callbackId` and a `bridgeCore` that defaults to `BridgeCore`, but none of its methods have a body on the JVM side. The inner `MultiEchoCallback` extends `FunctionReference` with arity 2 and is bound to the outer instance. Its `invoke` already forwards to `invokeOnComplete`, but that method is `external` too, and so are the reflective `name`, `getOwner` and `getSignature`. Every call ends up in native code.

I'll give each piece a plain Kotlin body.

For `execute`, I parse the payload as a `ProfanityWordList`, treating a null payload as an empty byte array, and convert it with `toNpfObject`. Then I hand it to a fresh `MultiEchoCallback` with a null error, so the result goes through the same callback path a real service would use. I could call `onComplete` directly instead. Routing through the callback keeps this test command parallel with the audit and subscription commands, which pass the same kind of callback object to their services.

For `invokeOnComplete`, I cast `boundReceiver` back to the outer class and call `onComplete`.

For `onComplete`, if `npfError` is non-null I send `npfError.toProtoObject()` through `bridgeCore.sendError`. Otherwise I send `profanityWords.orEmpty().toProtoObject()` through `sendResult`, so a null list becomes an empty list rather than a crash.

For the reflective members:
- `name` returns "onComplete".
- `getOwner` uses `Reflection.getOrCreateKotlinClass` on the outer class.
- `getSignature` returns the JVM descriptor `onComplete(Ljava/util/List;Lcom/jaldavan/npf/sdk/NPFError;)V`.

`execute` keeps its `@Throws(InvalidProtocolBufferException::class)`, so a malformed payload still surfaces to Java callers as before.

The same change has to happen in the single-echo test command, the audit profanity check and the subscription unprocessed-purchases command, each with its own types. It also needs the new imports: the model converters, the protobuf list type and `Reflection`.

A test should pin down the following:
- Encoding a list and running `execute` produces one `sendResult` with an equal list on the same callback id.
- A null or empty payload sends an empty list.
- Garbage bytes throw `InvalidProtocolBufferException`.
- `onComplete` with an error sends exactly one `sendError` and no result.
- The callback's `name` and `getSignature` return the expected strings.